The in-game menu's drawing code passes bare integers such as 0, 1, 2 and 3 as the transform argument to drawRegion. This applies both to the highlighted main-menu row and to the scroll "reel" frame, whose corners and edges are mirrored or rotated. A reader cannot tell which corner is flipped or rotated without looking up the MIDP numbering, so the code is easy to misread or break when edited. The transforms should be written in a self-describing form, and what appears on screen must stay exactly the same.

In GameMenu, the screen-drawing branch paints a slice of altBgImage as the highlighted row. When screenId is 6 it uses row 5, and otherwise it uses row mainCursor. Both calls pass a literal 0 as the transform. drawReel builds a framed box from reelBackImage and reelHeadImage. The tiled middle columns, the left and right edges, the top and bottom strips and the four corners all go through drawRegion with transforms given as the literals 0, 1, 2 or 3. Drawing is correct today. The problem is that the numbers say nothing. A maintainer has to remember the MIDP encoding to know that the right edge is mirrored, that the bottom strip is turned 180 degrees, and that the bottom-left corner is mirrored and then rotated.

MIDP already names these values as Sprite constants in javax.microedition.lcdui.game: TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2 and TRANS_ROT180 is 3. I will import Sprite and swap each literal for its matching constant, value for value. The zeros become TRANS_NONE. The 2 on the right edge of the back tile and on the top-right corner becomes TRANS_MIRROR. The 3 on the bottom strip and the bottom-right corner becomes TRANS_ROT180, and the single 1 on the bottom-left corner becomes TRANS_MIRROR_ROT180. Reading the result makes the geometry clear. The left side is plain, the right side is a mirror image, and the bottom is the top turned over. That matches the anchors already used, TOP|RIGHT for mirrored pieces and BOTTOM|... for rotated ones.

I could instead declare private named constants inside GameMenu, or add a comment beside each call. Both would duplicate names the platform already defines, and they could drift from the real encoding. The Sprite fields are the names other J2ME code and the API documentation use, so they are the least surprising choice. I am not restructuring drawReel, such as looping over corners with a table of transforms. That would mix a behaviour-neutral rename with a logic change and make any rendering difference harder to trace.

The Sprite fields are static final int compile-time constants. The compiler inlines them, so the compiled calls carry the same integers as before, and referencing them probably does not cause the Sprite class to be loaded at runtime. The only new requirement is that the game API package is on the compile classpath. It must be available on any target that already runs Graphics.drawRegion, since both belong to MIDP 2.0. The mapping has one trap: TRANS_MIRROR_ROT180 is 1, not TRANS_ROT90. If I picked the wrong name for the bottom-left corner, it would compile cleanly but draw that corner sideways.

Nothing else needs to change in this file. The clip handling, the hard-coded reset to the 240 by 320 screen, the offsets and the anchors all stay as they are. Other drawing code in the project may use the same bare transform numbers. That still needs a look, but I am keeping this change to the menu.

A test should show the output is identical. A pixel comparison of the main menu, covering both the screenId 6 case and a regular cursor row, and of a drawReel box at a known size against captures taken before the edit would catch any mismatched constant. The four reel corners and the mirrored right edge need the closest check, because a wrong constant would show up there.